Screen-reader users hear internal, developer-style labels on many controls: the bottom tabs announce "Tab bar profile", "Tab bar cruise info" and "Tab bar things to do", and other controls say "Wellness filter apply button", "Change filter button", "Toolkit agenda", "Restaurant thematic", "Profile onboard payment billing" or "Go to wifi". The labels should instead say what a guest sees and understands, such as "Profile", "Cruise info", "Apply", "Agenda" or "On-board account". The UI tests that find controls by these labels should find them by the new wording.

The app's accessibility descriptions are written as internal identifiers rather than as words a guest would say. They probably live as content descriptions in the string resources or layouts. The tests drive the app through them: GuestAccess.click(main, "Tab bar profile") and similar calls probably match a view by its text or its description. So once the app's labels become plain wording, every test that names the old label would fail to find its target.

I mean to fix the source: rewrite the descriptions so the tabs read "Profile", "Cruise info" and "Things to do". The profile's billing card becomes "On-board account", the filter button "Apply", the toolkit entry "Agenda", the restaurants entry "Themed restaurants", the Wi-Fi prompt "Connect to Wi-Fi", and the filter chip "Change filter". I could keep the old descriptions and let the tests search by visible text instead, but that leaves screen-reader users with the same poor labels, and that is the real problem. After that, I update each test's lookup string to the new wording. Assertions on data stay untouched, and so do lookups that already go through getString.

There is one risk to watch. A short label like "Profile" or "Agenda" may now match more than one view, for example a screen title next to the tab, and the lookup could then hit the wrong one. I need to check that each renamed description is still unique on its screen, and that translations get the same treatment. The tests should show that tapping "Profile" still reaches the booking and billing details, and that "On-board account" still opens the account showing the day's charges.